The search results adapter, and a few other classes, are hard to read. It uses throwaway names like `ll` and `deleteImg1` for the row layout and the hidden delete icon, and it wraps values that are already strings in `String.valueOf` before putting them into the intent bundle. I'd like this tidied so the code says what it means. Nothing the user sees should change.

In `bindView`, the row's `LinearLayout` is held in `ll` and the favourites-layout delete icon in `deleteImg1`. Neither name tells a reader that one is the clickable row carrying the word id as its tag and the other is an icon hidden for search rows. I'll call them `rowLayout` and `deleteButton`. The click listener then puts `String.valueOf(word)` into the bundle under "Word". Since `putString` accepts it directly, `word` is probably already a String. One edge case matters: `String.valueOf` turns a null into the text "null", while passing it straight through stores a real null. The tag comes from `cursor.getString(1).trim()`, which would already have thrown on a null column, so the value is probably never null here. I still need to confirm how `word` is taken from the view in `onClick`.

The same pattern appears across the project. `WordListAdapter` has the identical bundle call. `MeaningOfWord` and `FinalResult` compare against `String.valueOf("0")` or `String.valueOf(0)` where a plain "0" literal is equivalent. `DictionaryDatabase` wraps ids in `String.valueOf`, and the same null caveat applies wherever `id` might be null. Elsewhere there are leftover names like `edtTxt`, `succes` and `fontAwesomeFont`, plus redundant copies into local variables. I'll tidy those in the same pass, so each rename stays mechanical. No test should see a difference: tapping a search row should still open the meaning screen with the same "Word" extra.